We can't tell where new installs drop off before the first journal is ready. Each stage of the first-launch flow (catalog download and initialisation, first journal download) should be reported to analytics exactly once per install, never again on later launches.

Today JournalApplication.onCreate only calls super.onCreate and Analytics.updateEnabled before setting up storage. Nothing records the first-launch stages, and screens that could report them don't share any once-per-install memory. That memory has to live somewhere that survives restarts. I'm putting it in a singleton that keeps one flag per step in the default shared preferences. Keying on the action name is simpler than a version or first-run marker, and it still works when the flow is interrupted and resumed on a later launch. Trackers are called from screens and background work, so the singleton should hold the application context. trackOnce is synchronized so two threads reporting the same step don't both fire the event.

The application only needs to call FirstLaunchFunnel.init right after updateEnabled. It has to come before any step is reported, because a null context would make trackOnce fail. The download and catalog code still needs a look so it calls the step methods at the right moments. Tests should check that a second report of the same step sends no event and that different steps are tracked independently.